The provider factory that builds StoreViewModel is written differently from the other factory classes around it. It spells out javax.inject.Provider in full on the class, its fields and its constructor. The dependency-injection factories should all read the same way, with the Provider type imported once and the same class shape, so they are easy to scan and maintain together.

ComponentFactory currently declares itself as javax.inject.Provider<StoreViewModel>, with a typed get() that returns StoreViewModel. Its three provider fields and constructor parameters each repeat the fully qualified javax.inject.Provider name. The sibling factories are being moved off the unclear w.a.a type onto an imported javax.inject.Provider. They implement it raw, with get() typed loosely, and they keep parameterized providers for their dependencies. I want ComponentFactory to match that shape. So I import Provider, shorten the field and constructor types to Provider<AccountUseCase>, Provider<GetPurchasesUseCase> and Provider<AccountRepositoryHolder>, and declare the class as a raw Provider whose get() returns Object. I keep the class typed the same way as its siblings rather than mixing the two styles.

The body of get() stays the same. It still constructs a fresh StoreViewModel on each call and passes the account use case, the purchases use case and the account holder in the order the comment requires. The trade-off is that the declared return type loses StoreViewModel. Any caller that relies on get() statically returning StoreViewModel needs a look, because it would now need a cast. A test should call get() on a factory wired with stub providers. It should check that the result is a new StoreViewModel each time and that each dependency provider is consulted on every call.